The chat tab object keeps the person you're talking to in a field called `message`, which is a `Profile` and not a message at all. Code that reads `chat.message.setField(...)` or `chat.message.username` is confusing and easy to misread. The field should be named for what it holds, the contact. Behaviour should stay exactly the same.

In MessageRenderer, the public `message` field holds the `Profile` of the chat partner. The constructor stores it, and getName, getStatus, getContactId, getUsername, getAimUsername, getMsnUsername and getYahooId all read from it, returning null or -1 when it is null. ChatController sets it in two places. One is when a matching username or MSN username rebinds a tab to a fresh profile. The other is when a tab becomes a group chat, where it is cleared to null and chatType set to 2. The name suggests message content, which misleads anyone reading those paths. I'll rename the field and the constructor parameter to `contact` and keep the getters' names and null handling as they are. Adding an accessor instead would leave the misleading field public, so a plain rename is the smaller and clearer fix.

Because the field is public, every reference has to move with it. That means the renderer, ChatController, and the chat rules test. In the test, the direct field accesses in the MSN delivery case, the tab-switching case and the presence-change case become `.contact`. The other usages in the project probably need a search too. The tests need no new assertions. They should still pass unchanged apart from the rename, which shows behaviour is preserved.